In the episode screen's intro cutoff section, the three text views set their font size with a bare unit number, 2, and a comment saying that 2 means scaled pixels. That magic number is hard to read and easy to get wrong. The wanted outcome is the same 18sp text size, written so the unit is clear at each call without a comment.

In EpisodeActivity, tvA, tvB and tvC each call setTextSize(2, 18). Only the first call has the comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP, so a reader of the tvB or tvC lines has to know or look up what 2 means. I want to use the named constant TypedValue.COMPLEX_UNIT_SP in all three calls and drop the comment, since the name now says what the comment said. An alternative would be a shared local for the size or a helper that builds these text views. That would be a bigger change than this needs, so I am keeping the edit to the unit argument only.

The constant's value is 2, so behaviour stays exactly the same: 18sp text that scales with the user's font settings. TypedValue has to be imported; the file may already import it, but I still need to check. No test is really needed. A quick visual check that the three intro cutoff views still render at the same size is enough.